When an empty folder or group is toggled, or a group is closed, node event listeners currently receive a move event that names no nodes. This adds noise and can confuse tree-model mirrors. Toggling an empty folder should report only the type change event.

Right now `move` in GraphTree always ends by calling `fireNodeEvent(3, nodes, from)`, whether or not any node actually moved. Turning an empty folder into a group, or back, goes through `move` with an empty NodeList. Listeners then get a type-3 event carrying no nodes next to the real type-4 change. The GraphTreeModel mirrors, sorted and unsorted, have to cope with that empty event, and listeners counting events see an extra one. The simplest fix is to skip the notification when `nodes` is empty. The edge rewiring loop can stay as it is, because with nothing moved it probably has nothing to rebuild. I prefer guarding here over having every caller check for emptiness, since `move` is the single place that fires the event. I will also update the doc comment so it says the event fires only when there are nodes.

The test should toggle an empty folder twice and check each time that the recorded events are exactly "[type 4]". It should also check that `isGroupNode` flips and that both mirrors stay consistent. Closing a group whose only member was removed should leave a folder node and mirrors that still agree.